In the fast-news list's item decoration setup, the code is hard to read. The style 3 grid spacing uses a drawable named as if it were vertical-only, though it sets both gaps. The style 2 divider passes a bare 1 as its orientation. Make the intent clear from the code without changing how the list looks.

The decoration factory in FastListActivity branches on style. For style 3 it builds a transparent ShapeDrawable with RectShape and alpha 0. It sets both intrinsic height and width to R.dimen.normal_28, then passes that drawable twice into GridSpacingDecoration with 2 columns. The local is called verticalSpaceDrawable, yet the comment and both calls make it the horizontal gap too, so the name misleads. I'll rename it spaceDrawable. Splitting it into two drawables would be pointless, since both gaps are identical and one object serves. For style 2, DividerItemDecoration gets the literal 1 as orientation. I'll use DividerItemDecoration.VERTICAL_LIST instead. I still need to confirm in the project's DividerItemDecoration that VERTICAL_LIST equals 1, so behaviour stays the same. Other styles still return no decoration.

This is the same naming cleanup as in nearby code, such as ivNews_Share becoming ivNewsShare and d_drawer becoming lineHeight. Nothing else depends on a method-local name. A test, or a manual check, should confirm that style 3 still shows equal 28-dimension gaps in two columns and that style 2 still draws vertical-list dividers with fast_item_divider.